When an AppLovin rewarded ad is closed, the "should reward" state stays set after the reward decision is reported. A later rewarded ad can then be reported as rewarded even if the user did not earn it. Each ad's reward decision should apply only to that ad.

Today adHidden first reports the ad as not ready. It then checks mShouldReward and reports either a reward or adShouldNotReward, and finally reports adDidClose. It never resets mShouldReward. The comment on the method even says a true value stays set until a later reward callback clears it. So if the next ad closes before any reward callback fires, for example on an early dismiss, the stale true leads to a reward. I'll clear the flag right after the decision and before adDidClose. That keeps the documented order: not-ready, then the reward decision, then close. It also means a listener reacting to close sees the cleared state. I'll update the doc comment to match.

Resetting when the next ad starts would be another option, but clearing it where the decision is used is the most local fix. I still need to check whether other code reads mShouldReward after close.

A test should show one ad to completion so it rewards, then hide a second ad with no reward callback. The second ad must report adShouldNotReward.